In the parking-tab test helpers, only the screen itself comes back when a test opens a parking-tab screen, and its controller is lost. The CarStory tests work around this with their own private copy of the open-from-home steps, so that 车位故事 can come back after a screen above it closes. That logic should be shared, so other area tests can reopen a screen the same way without duplicating it.

Right now Park.open starts HomeActivity, waits 100, clicks the button, and returns App.next(home), which is just the activity. CarStoryTest needs the ActivityController so it can resume the stories screen after a child screen finishes. To get that, it has its own openStories, which repeats the home-start, wait and click. It then builds the controller from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and calls Park.settle(). That copy is the thing to lift into Park.

I'll add a generic helper next to open that takes a button id and the screen's class and returns the set-up ActivityController<T>. It stays separate rather than changing open's return type, because callers like the red-packet and share-profit tests only want the activity. Park then needs the Robolectric and ActivityController imports. CarStoryTest's openStories shrinks to one call, and it drops its now-unused Robolectric and HomeActivity imports. The existing CarStory tests, which go back to 车位故事 after an upper screen closes, should still pass unchanged.